The delete-dream view model is still written against terse single-letter type and method names for its reactive stream, its observable state and its dependencies. The rest of the app now uses the standard RxJava and AndroidX data-binding types and the reorganised domain, core and use-case packages. Because of that mismatch the screen no longer fits together with its callbacks, its DI wiring or the other view models, and nobody can read what the delete flow does. The view model should use the same readable types and packages as its neighbours, and it should behave exactly as it does today.

Today the view model holds a processor typed `r.b.g0.c` and state fields typed `l` and `m`. The delete chain is built from calls named `g`, `b`, `a` and `c`, and the Kotlin helpers it uses are `s.f` and `s.r.c.e`. By context these are a publish processor, observable booleans and fields, a switch-mapped completable, and subscribe-on, observe-on and side-effect hooks. Nothing in the names says so, though. The neighbouring consumer and action classes (`LoadingStartConsumer`, `DeleteCompleteAction`, `DeleteErrorConsumer`) are moving to `io.reactivex.functions` types and to `set` on their state fields. The sibling list view model and the DI modules are moving to `app.core.SchedulerProvider`. So this class has to follow, or the pieces stop lining up.

The root need is consistency, not a behaviour fix. I will rewrite each opaque reference as the library type it stands for. `PublishProcessor.create()` replaces the bare constructor, `offer` replaces `e`, and `switchMapCompletable` plus `subscribe()` replace `g` and `c`. The Completable chain becomes `doOnSubscribe`, `subscribeOn(io)`, `observeOn(mainThread)`, `doOnComplete`, `doOnError`, `onErrorComplete`. The state uses `ObservableBoolean` and `ObservableField<Throwable>`. The unhandled-action branch throws `NoWhenBranchMatchedException`, and the action base class takes a `DefaultConstructorMarker`. The repository cast moves from `DreamSyncRepository` to `DreamSync`, because the new `DeleteDreamUseCase` in `app.usecase` holds a non-null `DreamSync`.

I could leave the old names and add aliases or wrappers around them. That would keep two vocabularies alive, and the helper classes are already dropping the old interfaces, so that option is out. The scheduler casts are less clear-cut. The field is typed `app.core.SchedulerProvider`, but `io()` and `mainThread()` are reached through a cast to `app.pin.SchedulerProvider`, as the sibling view model does. That is probably the concrete provider, but I still need to confirm that every bound provider really is that type. Otherwise the cast fails at runtime on the first delete.

The semantics must stay identical. Mask 7 still sets all three bits in `DeleteViewState`, so every field gets a fresh observable. `onErrorComplete` keeps the outer subscription alive after a failed delete, so a later action still runs. `switchMapCompletable` means a new action cancels an in-flight delete, which is the current behaviour. The disposable is still checked for null and kept until the view model is cleared. The hand-written `equals` and `hashCode` need only their local types renamed.

One other place has to change with it. The DI factory that builds this view model currently resolves a `WaveformRenderer` and passes it as the second constructor argument. It must resolve `DeleteDreamUseCase` instead, or construction will not match. Whatever registers `DeleteDreamUseCase` and `DreamSync` in the container still needs a look.

A test should dispatch a `DeleteDreamAction` with trampoline schedulers against a fake `DreamSync`. On completion, `loading` should end false and `deleted` true. On failure, `loading` should be false and `error` should hold the throwable. A second dispatch after a failure should still reach the repository. The test should also check that dispatch returns the processor's `offer` result, and that a fresh `DeleteViewState` has non-null default fields.